The terminal list adapter's method for setting the row type is named `getType`, even though it takes a value and returns nothing. Its Javadoc even has to warn that it is really a setter. Callers reading the status details screen are easily misled. The method should carry a name that matches what it does.

`InactiveTerminalAdapter` stores a `type` string ("0", "1" or "2") that drives row layout, and the only way to set it is `getType(String)`. The method assigns the field and returns void. The name contradicts that, so the doc comment carries a "despite its name" caveat, and the class Javadoc also points readers to `getType`. I rename it to `setType`, which makes the caveat pointless. I keep only the useful part of the doc: call notifyDataSetChanged so visible rows update. I also fix the class comment to say `setType`.

Keeping the old name alongside a new alias would add to the confusion, so I do a plain rename. The callers in `StatusDetailsActivity` each branch call `adapter.getType(type)`, and they switch to `setType`. Any other callers in the project probably exist only there, but I'll search to make sure.

Behaviour is unchanged, including for unknown types: the activity still skips the call, and the adapter keeps its leftover visibility. A compile is the main check.